When I pull up to load more finished orders, the load-more footer keeps spinning after the request returns, whether it succeeds or fails. Only pull-to-refresh stops. The footer should stop once the response arrives, so the list no longer looks stuck.

In HaveFinishOrderFragment, the subscriber's _onNext and _onError both call refreshLayout.finishRefresh() and nothing else to close the indicators. That covers a pull-down refresh. When the request was started by a load-more, the footer's loading state is never ended, so it keeps spinning. The only path that touches load more seems to be the short-page case, and that one turns it off rather than finishing the current attempt. I'll add finishLoadMore() next to finishRefresh() in both callbacks. Calling both unconditionally is simpler than tracking which gesture started the request, and finishing an indicator that isn't active is probably harmless.

The same pattern shows up in the other order fragments and the balance, running-water, evaluate and reward-detail screens, so they need the same pairing. A test should check that after a load-more, on both success and error, the footer stops. On error it should stop without clearing the rows already loaded.